OcTitlePriceEditRowView still reaches its layout, view ids, styleable attributes and end-icon drawable through a set of separate holder classes rather than through the app's own generated resource class. Sibling row views in the same module have the same problem. This keeps the view tied to a parallel resource layer that the build and the resource tooling do not manage or check. The view should use the app's own resources directly, so that the layout, ids, XML attributes and drawable are resolved and checked like every other resource. Its behaviour when inflated from XML must not change.

Today the constructor inflates ItemTypes.oc_title_price_edit_row_view and looks up ViewIds.tv_title and ViewIds.et_content. It reads every attribute from StyleableResources.OcTitleRowView, and when showEndIcon is set it picks PrintResources.ic_row_end for the price field's end drawable. The logic around those references is simple. The field gets title, content and hint. Bold is applied to both views only when the attribute is true, and nothing is reset when it is false. The input type defaults to TYPE_CLASS_TEXT. IME options are applied only when the value is greater than 0, with -1 marking an absent attribute. The title drawable and padding are set, then enabled, which defaults to true.

The problem is the indirection itself. The res.* holders are a separate layer from the generated resource class for com.ochapos.th. Nothing guarantees that their integer values and styleable index order stay in step with the real resources, and lint and the resource shrinker cannot trace usage through them. The fix I want is a straight substitution to R.layout, R.id, R.styleable and R.drawable, using the same resource names. The names already read clearly (oc_title_price_edit_row_view, tv_title, et_content, OcTitleRowView_*, ic_row_end), so the mapping is one to one. I am not restructuring the constructor or merging its handling with OcTitleEditRowView. That view deliberately differs: it stores boldTitle instead of applying bold directly, and its IME default is IME_ACTION_NEXT. Changing any of that here would turn a reference cleanup into a behaviour change.

The subtle part is the styleable indices. R.styleable.OcTitleRowView_* are positions within the R.styleable.OcTitleRowView array, so the array and its indices have to come from the same generated class. I convert all of them together and leave no StyleableResources reference mixed with R. I also need to confirm that OcTitleRowView in attrs.xml actually declares every attribute read here, including inputType, imeOptions, titleDrawable, titlePadding, showEndIcon and enabled, and that the layout really contains tv_title and et_content. If an id is missing, findViewById probably returns null and the view fails later at setHint or setTypeface.

The same migration has to happen in the sibling views. OcTitleEditRowView uses the same styleable. OcDropdownPriceEditRowView imports an ij.* variant of these holders. OcTitleContentRowView uses short, unclear names such as ItemTypes.j and StyleableResources.Q1, so each one there needs checking against the real layout, ids and attributes. After that I will check whether anything still imports the res.* or ij.* holders. If nothing does, they can probably go.

A test should inflate the view from XML with each attribute set and confirm the results. Title, content and hint should land on the right views. Bold should give both views DEFAULT_BOLD, and the default typeface should be kept when bold is false. The declared input type should apply, or TYPE_CLASS_TEXT when none is given. IME options should change only for a positive value. The end drawable should appear only when showEndIcon is true, and enabled should follow the attribute with a default of true. A second case with no attributes should pin down all the defaults.